The package search form's view-model binding no longer builds. The widgets and data classes it talks to now expose their view models, observables and fields as Kotlin properties, not Java-style getters and setters. So the binding's calls for the tooltip, the rooms-and-travellers widget, the infant-in-lap observable, the calendar's label, the saved params' destination and cabin class, and the travel advisory banner no longer match. I want the binding to compile against those current APIs and behave exactly as before. This matters because the package search form cannot be shown until it does.

When a new PackageSearchViewModel is assigned, the binding's afterChange hands sub-view-models to the presenter's widgets and subscribes to the view model's subjects. Several of those calls use an older, Java-shaped surface. It calls setViewModel on mTooltipWidget, packageMultiRoomTravelerWidget and travelAdvisoryBanner, and it calls isInfantInLapObservable() as a function. It reaches into calendarWidgetV2.getCalendarPicker() to set the label text. It compares params.getDestination().coordinate and params.cabinClass against the last saved values. Those members are now properties, or carry different names, so the binding fails to compile.

The fix is to follow the members as they now exist, not to add Java-style shims to each class. For the three widgets, I assign the viewModel property directly. For the infant observable, I read it as a property. For the saved params, I read destination?.coordinates and flightCabinClass. For the calendar, I ask calendarWidgetV2 itself to set its label and no longer reach into its picker. That keeps the binding from depending on the calendar's inner views. The other setViewModel calls stay as they are: calendarWidgetV2, recentSearchWidgetContainer and hotelPartialDatesCalendar still take their view model through a method, and RecentSearchWidgetContainer still declares setViewModel.

Order matters in one place. The comment says the traveller widget's view model must be set before initializeWidget and before its subjects are subscribed. So the property assignment stays exactly where the setter call was, ahead of initializeWidget and the infant-in-lap subscription. The labelling inside the hasValidDatesObservable handler still runs only when isValid is true, right after setDefaultTextForDates.

The destination is now read null-safely, and that changes one edge case. If destination is null, the left side becomes null. The presenter's lastSearchParamsCoordinate is an Any? that starts as null, so a search with no destination and unchanged travellers and cabin class would count as unchanged. dateLastSearchParamsChange would then be cleared. Before, getDestination() probably failed in that case. I need to check whether savePackageParamsObservable can ever carry params without a destination. The view model's comment says only a complete search is saved, which suggests it cannot. I also need to confirm that lastSearchParamsCabinClass, a String?, is comparable with flightCabinClass, and that the rest of the equality check keeps its current meaning.

A test should pin down the saved-params branch. Saving params whose guest string, destination coordinates and cabin class match the presenter's last values should clear dateLastSearchParamsChange; a change in any one of them should take the else branch. A test should also emit true on hasValidDatesObservable and check that the calendar's label equals getSearchBoxLabelText(true). Finally, one should check that assigning the view model wires the traveller widget before initializeWidget runs, so the infant-in-lap subscription is made against the new view model.